AccountTest declares its own Robolectric runner instead of sharing the common test setup the other app tests use. It should use that shared configuration, so the runner and any setup live in one place. Otherwise each test class drifts and has to be kept in step by hand.

Right now AccountTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. Its own @Before method, reset(), does the per-test preparation. The project already has a shared base class, com.tordalia.app.AppTest, which probably carries the runner annotation and possibly the Robolectric config and common setup. AccountTest bypasses it, so any runner change or shared fixture in AppTest never reaches this class.

My fix is to have AccountTest extend AppTest, import it, and drop the @RunWith annotation along with its RunWith and RobolectricTestRunner imports. I won't copy AppTest's settings into this file, since that just creates a second copy to keep in sync. One caveat: I still need to check that AppTest really declares the runner. @RunWith is inherited, so extending it is enough only if it does. I also need to see whether AppTest has a @Before of its own. If it does, JUnit runs it before the subclass's reset(), and the two must not conflict. Once the change is in, all existing AccountTest cases should pass unchanged under the inherited runner.